The bottom-sheet and fragment classes still get their view models through the deprecated ViewModelProviders.of helper. That produces deprecation warnings and blocks moving to newer lifecycle library versions where the helper is gone. They should get them through the supported API, with scoping and behavior unchanged.

In MiningTeamBottomSheetFragment, onCreateView obtains MiningTeamViewModel with ViewModelProviders.of(this), so the view model is scoped to this fragment, as the comment there says. The same call appears in the other mining, lucky-game and asset-leaderboard sheets and fragments. ViewModelProviders is deprecated in androidx.lifecycle. The direct replacement is the ViewModelProvider(this) constructor, which takes a ViewModelStoreOwner and uses its default factory. That keeps the same owner, so each sheet still gets its own instance. I'm choosing this over the `by viewModels()` delegate because it keeps the explicit get(...::class.java) form, and the assignment stays in onCreateView at the same point.

One thing still needs checking. The Hilt-generated bases, such as Hilt_AssetLeaderboardBottomSheetFragment, probably supply their own default factory. ViewModelProvider(owner) should pick that factory up. If any of those view models take injected constructor arguments, I need to confirm they still resolve. Every file that calls the helper has to get the import swap and the call-site swap together, or the build breaks. A smoke test opening each sheet should show its view model created and its data loading as before.